The institution search presenter calls showDataErrorDialog with a named argument that the view's error dialog method no longer accepts, so the screen fails to compile. The two error callbacks need to pass the failure text under the parameter's current name so the network-failure message still reaches users.

In GktyInstitutionSearchPresenter, both failure callbacks do the same cleanup: they cancel the loading dialog, call hideRefresh and hideLoadMore (false in the first, true in the second), and then call mView?.showDataErrorDialog(error = "初始化数据失败，请检查网络后重试"). The view's dialog method now probably names that parameter message, not error, so Kotlin rejects the named argument. I still need to check the view interface to confirm this. The fix is to switch both calls to message = and leave the text and the hide flags as they are.

A positional argument would also compile. I'd still keep it named, since showDataErrorDialog probably has other defaulted parameters, and naming it stops the text from landing in the wrong slot. Other presenters that call showDataErrorDialog(error = ...) probably need the same rename, so I'll search the project for them. A test should check that both failure paths show the dialog with this exact message.